The tire list still calls getTireProductList with the old parameter names (rtflt, dpyBadgeTagNmlst, tireSrtCd, pageUnit, pageIndex) and reads filter and sort fields under old names. The repository and models have been renamed, so this call needs updating to match and keep the list loading.

Today callTireListApi builds one request: page 1 with up to 1000 items. It sends the filter's code as a single-item list when there is one, and no list otherwise. It sends the direct-store badge tags only when the filter's title is "직영점상품", and it sends the sort's code. The repository's getTireProductList now takes supplierTypes, supplierCompanies, sort, perPage and page. The filter now exposes label, not title. The sort exposes sortKey, and the constant to send is TireConstant.shopTypeCodes. So the call has to be renamed throughout while the values keep the same meaning. The same call sits in asyncCallTireOnePickAndTireListApi and must change the same way.

I keep the string match on the label instead of introducing a flag on the filter type, because the surrounding code still keys the direct-store case by that text. The existing comments still say "title" and "badge tags" and probably need rewording. A test should check three things. A filter without a code sends null supplierTypes. Only the "직영점상품" filter sends supplierCompanies. The request is perPage 1000 with page 1.